PerspectiveFragment is hard to read because of bare numeric literals in framework calls. The RelativeLayout centering rule on the image canvas is passed -1, and the drawing-cache quality is passed 1048576, with a comment on only one of the three uses explaining what it means. A reader has to know or look up the Android values to see what the code intends. The fragment should say what it means directly, with the same runtime behaviour, in step with the same cleanup in the other filter and view classes.

Right now PerspectiveFragment centres imageCanvas by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). It does this in two places: once before switching to FIT_XY, and once on imgvwMargin before FIT_CENTER. There are also three places that snapshot imageLayout. Each one enables the drawing cache, calls setDrawingCacheQuality(1048576), copies the cache to an ARGB_8888 bitmap, and then disables the cache. Only the first snapshot carries a comment saying that 1048576 (0x00100000) is View.DRAWING_CACHE_QUALITY_HIGH. The other two repeat the number with no explanation.

Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers. I plan to use the framework's own names. For addRule I'll pass RelativeLayout.TRUE, which is the constant -1 that the two-argument form expects for a verb rule. For the quality calls I'll pass View.DRAWING_CACHE_QUALITY_HIGH. The comment then states nothing the code doesn't already say, so I'll drop it. Another option is the single-argument addRule(CENTER_IN_PARENT). I'll stay with the two-argument form and the named constant, so the call shape doesn't change and the substitution is clearly value-for-value.

I need to check that each substitution keeps exactly the same value. RelativeLayout.TRUE is -1. DRAWING_CACHE_QUALITY_HIGH is 0x00100000, which matches the existing comment. Both are compile-time constants, so behaviour should be identical. View is already referenced in the class through View.OnClickListener, so it should resolve without extra work, but I'll confirm the imports when editing. The drawing-cache APIs are deprecated on newer API levels. Replacing them is a separate change, and I'm leaving that alone here.

This matches the cleanup in the related files. BitmapFilter.changeStyle compares against PIXELATE_STYLE instead of 6. ColorSelectorAdapter uses Context.LAYOUT_INFLATER_SERVICE. CollageViewMaker uses Color.YELLOW, Color.TRANSPARENT and named UI-mode and margin constants. A unit test adds little for a rename of literals to constants. The useful check is a quick run of the perspective screen: the canvas should still be centred, and the three captured bitmaps should look the same as before.